The main activity holds its cast session under an unclear type name, `e_2`, and the event bus is read through a `toObservable()` accessor whose name says nothing about what it yields. Readers of the activity and of every screen that listens to the bus have to guess what these are. The cast session should be typed as the cast framework's session class, the bus accessor should be named for the events it delivers, and runtime behaviour should not change.

MainActivity keeps the current cast session in a field, returns it from getCastSession, and takes it in setCastSession. All three use the type `com.google.android.gms.cast.framework.e_2`, which tells a reader nothing. I will switch all three to `CastSession`. The class itself stays the same, so only the declared types change. Callers of getCastSession and setCastSession probably use the session as a cast session already, but I still need to check them for anything that leans on the old type name.

subscribeToEvents reads the bus through EventBus.toObservable(). I'm renaming that method to getEvents() in EventBus. That means every subscriber has to change with it: RemoteManager, the detail, series, search, guide, remote and session fragments, and any other screen that subscribes. The scheduler chain and the consumer at each call site stay exactly as they are. Only the accessor name changes, and it still returns the same subject. Checking this is mostly about the build: nothing may still call toObservable(). A quick run-through should also confirm that bus events still reach PlayerEventConsumer and the other consumers.